In SettingsActivity, the static helpers that handle the monster-visibility switch and the holiday-mode switch name their activity parameter "settingsActivityActivity". The name repeats itself, is awkward to read, and makes the logic in both methods harder to follow than it should be. Please give this parameter a short, clear name in both helpers so they read naturally. Nothing about behaviour should change: the same analytics events, preference writes, dialog show/hide order, holiday date window and decoration teardown must stay exactly as they are. This is a readability cleanup only.

Two static methods, setMonsterVisible and setHolidayMode, take a SettingsActivity plus a boolean, and both call that activity "settingsActivityActivity". The first lazily creates the AdHelper in monsterDialog. When checked, it tracks the "turned_monster_on" event, saves visibility true, then shows the dialog. Otherwise it tracks "turned_monster_off" with "using_the_switch", hides the dialog, then saves false. The second tracks the holiday event. When turned on within the window (December 18 through January 7, using zero-based months 11 and 0), it either registers a HolidayLayoutListener on the content root view or restarts the existing decorator. When turned off, it ends every animator, removes each decoration view from the decorator's container and then clears the list.

Nothing here is broken. The trouble is the parameter name, which doubles the word "Activity" and turns up on many lines of both bodies, which hides the logic. I plan to rename it to "activity" in both methods. That is short and still clear, since the type SettingsActivity already says which activity it is.

I considered turning these into instance methods so the parameter goes away, but that changes the signatures and every call site, and the methods are probably static for a reason I would need to check, such as being called from listeners or other classes. A parameter rename stays local. Because Java call sites pass arguments by position, callers do not change. The name "activity" must not shadow a field or local. Neither method declares another local by that name. I should still look for a field called activity in SettingsActivity or BaseActivity, because inside a static method the parameter would take precedence over any such field anyway. Other locals such as rootView, decorations, decoration and animators keep their names.

I need to replace every use of the name in both bodies, including the argument passed to the HolidayLayoutListener constructor and the decorator.container access in the teardown loop. If I miss one, the code will not compile, so the compiler will catch any gap. The comments already describe behaviour rather than the parameter name, so they need no edits. Comments or Javadoc elsewhere that mention the old name would also need updating, if any exist.

Tests should pin down that behaviour is unchanged. Turning the monster on saves the preference before show is called, and turning it off calls hide before saving false. The AdHelper is created only once across repeated toggles. Holiday mode attaches a layout listener only when no decorator exists and the date falls inside the window. Outside the window nothing is attached. Turning holiday mode off empties the decorations list. Existing tests, if present, should pass without edits.